The basket tests in the segment model package are heavier than they need to be. They carry long lists of single-member imports, a doc comment that repeats what the helper already makes clear, throwaway locals, and many assertions that pin incidental details rather than what each test's name promises. That makes the suite harder to read and more brittle when secondary behaviour is adjusted. I want these tests slimmed down so each one checks its headline behaviour. Basket totals, line pricing, turn-in pricing, request conversion and the view cache should all stay covered.

Right now the basket test file imports six JUnit assertion methods one by one and four classes from the segment db package one by one. The `detail` helper carries a doc comment about case price in cents, unit price per pack, and an ex-GST base cost. Each test then piles on checks beyond its title. Basket accumulation also checks the unavailable-line count and a zero total after emptying. The advertised-price test asks `isAdvertisedPriceBest` three times. The turn-in test checks applicable wholesale prices for overridden and bonus lines and flips `isPriceOverride` between two override values. The request test builds a third order line of type "T". The cache test keeps a `ProductView` to assert identity, probes for a missing key, and calls `addProductViewArrayToMap(null)`.

Most of these extra checks pin secondary behaviour. Any change to it breaks a test whose name says it is about something else. The goal is one focused claim per test. Sibling test files in this package, such as the ad-product wrapper and order summary tests, are being trimmed the same way. So I keep the style consistent and use wildcard static imports from `Assertions` and a wildcard import for `com.quaronor.model.segment.db`.

I keep what defines each test and drop the side probes. Carton accumulation across unavailable lines stays: merged carton quantity 3, item count 3, carton counts 5 and 3 by product. So do the null guard on `addAvailableLine` and the empty-after-`empty` check. Line pricing keeps the GST gross-up expectation for `getAdvertisingPrice` and the `ArithmeticException` for a zero-pack line price. It loses the second divide-by-zero check on `getAdvertisingPrice`. The advertised-vs-deal test keeps the basket total of 2 × 1090 + 2 × 1000 and the best price of 2400 under a 2000 override. The turn-in test keeps the dealt wholesale price of 8.0, the turn-in purchase prices, the claim percentage, the threshold toggling and the basket turn-in total. The bonus line no longer gets an allowance.

The request tests keep the carton/unit conversions and the argument check on `getActualBnsUnitsOrdered`. They lose the zero-bonus check and the switch to unit UOM. The order-line test keeps the "O" and "B" cases: quantity moves into `unitQty`, the override is 100 + 20, and type B gives bonus plus exempt bonus with a zero override. Without the "T" line there is no need for the third `OrderLine` or `BasketRequest`, so that declaration shrinks to two. In the cache test I inline the `ProductViewWrapper` and the `ProductView`, since nothing refers to them after the identity and null-key asserts go.

I rather remove an assertion than loosen it. A weaker version of an incidental check still adds noise and still couples the test to details it isn't about. I leave all production behaviour alone. This is purely a test-side tidy, and nothing here should need production code to change.

Edge cases I watch: the wildcard imports must not cause ambiguity. `com.quaronor.model.field.*`, `com.quaronor.model.field.advertising.*` and the db package are all wildcarded. If two of them declare the same simple name used here, compilation fails, so I need to check that. Afterwards every remaining assertion should still hold, the file should compile without unused-variable warnings, and the cache test should still show that only P2 survives the subset load and that the map holds two entries after the mixed list is added.